The `__init` methods of WebSubHub and PendingSubscriptionChangeRequest use parameter names that say little. WebSubHub's `hubUrlOrg` has a suffix whose meaning is unclear, and it is stored as the `hubUrl` field. PendingSubscriptionChangeRequest has `flag1` through `flag3`, which do not say which argument each belongs to. Anyone reading or maintaining these resumable initializers has to count positions to follow them. The parameters should be named after what they carry, and the behaviour should stay the same.

In WebSubHub's `__init`, the URL argument is called `hubUrlOrg` and its flag `hubUrlOrgFlag`. The value is written through `this.set("hubUrl", ...)`. When the strand resumes it is restored from `frame._1` and `frame._syn0`, and in the default state it is saved back into the same frame slots. The "Org" suffix explains nothing, so I will rename the parameters `hubUrl` and `hubUrlFlag`, which match the field they populate. `listener` and `listenerFlag` already read fine and stay as they are. PendingSubscriptionChangeRequest has the same problem with `flag1`, `flag2` and `flag3`. The doc comment says each flag travels with the parameter before it, so I will rename them `modeSet`, `topicSet` and `callbackSet`.

This is purely a rename of locals. Every use has to change consistently: the resume block reading from the frame, the initial assignment, and the frame save in the default branch. A missed use would either fail to compile or leave a stale reference. The frame field names (`_1`, `_syn0` and so on) and the `set` key "hubUrl" stay untouched, so the saved frame layout and the stored field are unchanged. I also leave the state machine alone, including the fall-through from case 0. Callers pass arguments by position, so they are probably unaffected, though any reflective or generated callers are worth a quick look. Existing tests should pass unchanged. A useful check is that a resumed strand still restores the URL and flags from the right frame slots.